In the coupon picker, the "use" button can be tapped when no coupon is selected, for example when the screen opens with no preselection. That tap crashes the app on an invalid index. The button should stay inactive until a coupon is actually chosen.

When `enable` is set, `mUseTxt` is shown. Its click handler passes `coupons.get(mPreSelected)` to `mListener.onCouponSelect`. The existing comment simply assumes `mPreSelected` is a valid index. But when the fragment opens with `position` equal to -1, nothing is selected and `coupons.get(-1)` throws. I could add a bounds check inside `onClick` and return early. That would make the tap a silent no-op, though, with no hint to the user about why. Disabling the button instead reflects the real state: it can't be used until a choice exists. So I set `mUseTxt.setEnabled(position != -1)` right where its visibility is decided, and reword the comment to state the new rule.

This is only half the job. Wherever the selection changes, probably in the adapter's item-click path, the enabled state has to follow `mPreSelected`. That includes turning the button off again if a coupon can be deselected back to -1. I still need to confirm that path. When `enable` is false the button is `GONE`, so its enabled state doesn't matter there.

A test should cover four things. The button is disabled on open with position -1. It becomes enabled after a coupon is picked. It is disabled again if the selection is cleared. A click then hands the listener the coupon at the selected index.